The app never starts TLog on its own: only the tests call TLogInitializer.init, each with its own "tlog-test" settings. In the real app, log files, uploads and remote log commands are probably never set up. Logging should start as part of normal app launch, and the tests should rely on that.

TLogCommandPareserTest has a @Before method, startLog, that calls TLogInitializer.init(RuntimeEnvironment.getApplication(), "tlog-test", "1.0") before every test. LogCacheSizeTest, RealTimeUploadTest, LogFileWriteTest and MultiProcessMessageReceiverTest make the same call inline. That hides the real gap: nothing in the app's launch path initializes TLog. The place for it is the LOG_LAUNCH case in LaunchTaskFactory, next to OnlineMonitorManager.initOnlineMonitor. There it can use the launch context and the real version from SystemUtils.getVersionName.

Keeping the per-test init would let the tests pass even if startup stopped doing it. It might also re-initialize TLog over the app's own setup with different values. So I am deleting startLog and its org.junit.Before import, and the inline calls in the other tests. This relies on AppTestBase probably booting the application and running its launch tasks, which I still need to confirm. The command tests should then show that acknowledgements and replies still reach the replacement server with no test-side setup.